In the PDF generation code, generatePDF and invokeFOP each store their result in a temporary local variable and then return that variable on the next line. This is a static-analysis nag and clutters the code. Return the values directly, with no change in behaviour.

At the end of generatePDF, the code builds an InputSource from the buffered FO bytes, calls invokeFOP, puts the result in a local rtn, and returns rtn. invokeFOP does the same after driver.run(): it copies out.toByteArray() into rtn and returns it. Neither local is used for anything else. The style checkers flag this as a "declare then immediately return" pattern, and it adds lines that carry no meaning. The fix is to return the expression itself.

Evaluation order and exceptions stay exactly the same. The call or toByteArray still runs at the same point, and anything it throws still propagates through the declared throws Exception. I'm keeping the comment that the whole PDF is buffered in memory, because it still describes the behaviour. I'm not touching the buffering itself. There's no new behaviour to test, so the existing tests that check generatePDF returns the PDF bytes should keep passing unchanged.